This operator and several of its siblings still extend and implement local wrapper types: RxSingle, Observer2 and Disposable2, and they send late errors to RxErrorReporter. They should use the real RxJava 2 types and RxJavaPlugins directly. That way SingleElementSingle plugs straight into io.reactivex pipelines, and errors that arrive after termination reach the standard global error handler that users configure.

Right now SingleElementSingle extends RxSingle, and its inner SingleElementObserver implements Observer2 and Disposable2. It keeps its upstream as a Disposable2. When onError arrives after done is set, it forwards the throwable to RxErrorReporter.onError. These parallel types keep the class outside the standard io.reactivex hierarchy, so it cannot be mixed with Single, Observer or Disposable without adapters. Late errors also skip whatever handler the user installed through RxJavaPlugins. I am swapping each one for its real counterpart: Single, Observer, Disposable and RxJavaPlugins.onError, and importing them. I am not adding yet another adapter layer, because that would keep the duplication. The call sites line up one-to-one with the real API, so the behaviour should stay the same. The validation through DisposableHelper.validate and the check on done stay as they are, and the comment about where late errors go has to name RxJavaPlugins.

The same renaming runs through the sibling operators, such as the delayed-subscribe observable, the element-at and collect operators, and the timeout. Each can move in its own step; the timeout already mixes Completable with Disposable2. ResultObserver and the subscribeActual signature are still local types. Whether they fit with Single's expectations probably needs a look. A test should check three things: a single item is emitted, an empty source gives the default value, and a second item fails with IllegalArgumentException. It should also check that an error after termination reaches a handler set through RxJavaPlugins.setErrorHandler and does not reach the downstream.